In the week's time tracking list, a day with more time ranges than fit on screen cannot be read to its end. Once the list is scrolled all the way down, the last range row sits under the floating add button, which hides it and makes it hard to tap. The last row should end above the button so every range stays visible and reachable.

Today the test in TimeTrackingTest stops once the sheet is stored and its contents are checked. Nothing covers a day whose ranges overflow the recycler view. The fab floats over the recycler view in the time tracking view holder's binding, so once the list is scrolled to the bottom its last child probably draws behind the button. The likely layout fix is bottom padding on the recycler view with clipToPadding off, or an item decoration, so the end of the list clears the fab. The layout itself still needs a look.

The test should reproduce a realistic case. It adds three more one-hour "Work on site" ranges, for the hours 16 through 18, on Tuesday, going through newRange, the submit button and finish, just as a user would. Then it scrolls to the last adapter position, idles the main looper so layout runs, and compares window coordinates. The bottom of the last child must be at or above the top of the fab. Reporting both numbers in the failure message makes any overlap easy to diagnose.